The sign-record date pickers are broken in a few ways. The day and week calendars stop at the end of 2020, so nothing later can be picked. After a month is chosen from the month grid, the previous/next arrows do not continue from that month, and the label's year can disagree with the month view. On devices whose locale starts the week on Monday, the week range comes out a day off. Dates should be selectable up to the end of the current year, month browsing should continue from the picked month, and weeks should always run Monday to Sunday.

Right now calendarMax is pinned to 31 December 2020, so both calendar views refuse any later date. Taking the year from calendarMax's own Calendar.getInstance() value keeps the limit at 31 December of the current year without anyone having to bump it again. The sibling screens have the same hard-coded limit and need the same fix.

In the month grid click handler, dateString is built from yearCalendar's year plus the tapped label, but monthCalendar is never moved. The month arrows probably step monthCalendar, so after a pick they start from wherever monthCalendar was before. I'll set monthCalendar to day 1 of the tapped month, keeping its current year, and format the label from monthCalendar. Using day 1 avoids rollover from a day like the 31st into a shorter month. The label then also agrees with the month view's year.

The week bounds set DAY_OF_WEEK to getFirstDayOfWeek() and add one day. That lands on Monday only when the first day is Sunday, and the first day comes from the device locale. With a Monday-first locale, cal02 becomes Tuesday and cal03 is shifted too. Rather than rewriting the arithmetic, I'll call setFirstDayOfWeek(Calendar.SUNDAY) on cal02 and cal03 so the existing comments hold. The earlier step that moves cal01 back a day stays as it is.

A test should run under a Monday-first locale and check that a Wednesday gives the Monday two days earlier and the Sunday that ends that week. It should also check that picking a month and pressing an arrow moves to the next month, and that the maximum date is 31 December of the current year.